After the fans list page is recreated, for example on rotation or after process restore, it ends up with two sort bars stacked in its container. The one the user taps has no click listener, so sorting and filtering do nothing. The page should keep a single working sort bar across a recreate.

Right now the setup code always builds a new SearchFansViewFragment, attaches the sort-click listener to it, and adds it to R.id.recentcontactsfragment_layout through the child fragment manager. On a recreate, the child fragment manager has already restored the old bar into that container. We then add a second one on top. The restored instance never gets the listener, because listeners aren't saved state. So taps on the visible bar don't trigger any reordering or loadData.

The fix is to ask the child fragment manager for the fragment in that container first. I only create and add a new bar when nothing comes back. Either way, I set the listener afterwards so the restored instance is wired up too. I prefer this over checking savedInstanceState because it keys off what is actually in the container. The existing sort test should run after a recreate. It should assert that the child fragment manager holds exactly one fragment, and that tapping the bar still reorders the list.